In the basketball live ("immediate") match list, tapping the heart on a match follows it, and the row moves up among the followed matches. The heart icon on the moved row does not update, though: it still shows the empty heart until something else forces a redraw. Unfollowing has the same stale-icon problem in reverse. The list should show the correct heart right after the tap, full when the match is followed and empty when it is not. Otherwise users think the tap did nothing and tap again, which toggles the follow back off.

When a row's follow state changes, the adapter repositions it through BaseRVAdapter.move(from, to, notifyAll). If notifyAll is not false, it calls notifyDataSetChanged and everything is rebound. Otherwise it only calls notifyItemMoved(from, to). That call tells RecyclerView the view moved, but it does not rebind the holder. The moved row keeps the ivLike drawable it was bound with before the toggle, even though its bean now has the opposite follow state.

The fix belongs in move itself. In the non-notifyAll branch I'll also call notifyItemChanged(to), so the moved row is rebound from its current data. I could instead always fall back to notifyDataSetChanged, but that throws away the move animation and redraws the whole list for one row, which is exactly what the notifyAll flag exists to avoid. I could also poke the ImageView directly from the click handler, but then the view and the bean could drift apart, and any other caller of move would still have the same problem. Calling notifyItemChanged on the destination position is cheap, and it is correct whenever a row moves because its data changed. I'll update the javadoc to say so. I probably also need to check whether other callers rely on move not rebinding, though a rebind should be harmless.

The existing test follows "森林狼獾", checks the follow tab, then unfollows. I'll extend it to assert, through Robolectric's shadowOf(drawable).getCreatedFromResId(), that the row's ivLike shows R.mipmap.ic_collect after following and R.mipmap.ic_collect_ after unfollowing. Because the bind happens after the move animation settles, I'll first wait until ivLike is shown before clicking, both at the start and after switching back to the immediate tab, so the clicks don't land on a view that isn't ready.